The binding field for the benefit row's title view is called titleText, which does not match the tv-prefixed naming the other item bindings use. The field should be tvBenefit, so that code reaching into benefit rows reads the same as elsewhere and the view is easy to find.

Today BenefitItemBaseBinding exposes a public final TextView named titleText. BenefitItemBinding clears its tag in the constructor and, when dirtyFlags & 0x3L is set, writes the benefit text into it through TextViewBindingAdapter.setText, next to the root background and the icon. This is part of a wider rename across several bindings. LimitInputBinding moves to tvOriginal, PhotoItemBinding to photoRoot, and LoginBinding to tvCountDown, so titleText is the odd one out here.

I rename only the field to tvBenefit and update the two places in this class that use it. The constructor parameter in the base class can stay titleText and be assigned to the new field. That keeps the argument order and the indexes the constructor receives the same. The icon and root handling do not change. Any other callers still using binding.titleText will need a look, since they will no longer compile. A test should confirm that the bound benefit text ends up in tvBenefit.